The progress-and-time seek bar view still looks up its layout and view ids through the old `com.ralnenix.karaoke.AppResources` holder classes, while the other widgets are moving to the library's own generated resources. It should resolve them the same way the other widgets do, so the library's resource references stay consistent.

Right now `ProgressAndTime2` imports `AppResources.Id` and `AppResources.Layout` from `com.ralnenix.karaoke`. Its constructor inflates `Layout.seek_time` into itself and finds `play_process`, `time_play_start` and `time_play_end` through `Id`. The sibling widgets (`ProgressAndTime`, `FastSeekView`, `MenuItemView`, `ProgressView`, `MvPlayMenuView`) are all switching to `com.ralnenix.kalaok.lib.R`. `MvPlayMenuView` finds this class by `R.id.seek`, so leaving it on the old holder would keep two resource paths side by side for no reason. I am swapping the two imports for the single `R` import and using `R.layout` and `R.id` with the same names. I am not adding new constants or a wrapper.

Nothing else in the constructor changes. The seek bar still starts at progress 0, and the date formatting still goes through `DateUtils`. I still need to check that `seek_time` and the three ids actually live in the library's resources. A useful test would inflate the view and assert that the seek bar and both time views are non-null.